The personal space screen and the info list screen produce a stream of compiler and IDE warnings: casts the compiler can already infer, imports nothing uses, and a drawable built from the captured avatar bitmap that is never read, made with a deprecated constructor. The noise hides warnings that matter. We want these files to compile cleanly of such warnings, with the screens, click handling and avatar capture behaving exactly as they do today.

In PersonalSpaceActivity, the layout rows for changing the password and the home address are looked up with findViewById and cast to LinearLayout, once in the view setup and again where the click listeners are wired, and the report row is looked up and cast only where the listeners are wired. Nothing else in the file seems to need the LinearLayout type, so the casts and the import add nothing. Because findViewById is generic, the target field type drives the lookup. After the camera result, the code also wraps the bitmap in a BitmapDrawable that is never used. The real work is FileUpload.getFile and mHead.setImageBitmap.

My plan is to drop the casts and the now-unused LinearLayout import, and to delete the unused drawable local. Changing the field types or merging the two lookups would be a wider refactor. The second lookup sits next to a comment saying the report row gets its listener only there, and setListener does not register it. I'll leave that wiring and the duplicated lookups as they are, so click handling stays the same. I still need to check whether BitmapDrawable is used anywhere else in the file before touching its import.

The same cleanup goes into InfoViewActivity: a redundant View cast on the no-data layout, and a Serializable cast on an item going into the bundle. That cast is only safe to remove if the list's element type already implements Serializable, which I need to confirm. There is no behaviour to test beyond the build being clean. A manual pass should confirm the three rows still respond to taps, a captured avatar still shows and uploads, and info detail still opens.